Remote settings that app code reads from the viper cache, such as the trusted link list, the global activity dialog, the domain trade config and the fee-center cards, never get fetched. The cache stays empty, so those features fall back or show nothing. They should load when needed.

Today `initUniConf` in `AppBaseModuleInit` only logs "uniconf: none". Its comment says remote settings come through the viper cache and Orange, but nothing asks the viper side for the namespaces that app-wide code reads. Those readers probably just look in the cache, so the cache is empty unless something else happened to fill it. The fix is to request each namespace where it is first needed. App-wide ones go in `initUniConf`: the trusted link list under `AliyunUriUtils.whiteListKey` and "android_global_activity_view". Screen-specific ones are requested when the screen opens. "biz_domain_trade_config" goes in `DomainHomeActivity.initData` and `DomainTradeSearchActivity.onCreate`, and "biz_fee_center_target_config" goes in `FeeCenterActivity`, just before the dynamic cards render.

I pass a null listener to `getViperConfigItem` because I only want it to fill the cache. Readers pick up values from the cache later. The fee-center card render runs right after the call, so on a cold start it may still see an empty cache. I should check whether `getViperConfigItem` answers synchronously from the cache. A test should answer FetchUpdatedUniconf with a trade config and open the trade search screen. It should wait for `DomainTradeUtils.getDomainFilters()` to be non-null, then check that the more-filters screen shows the configured item.